The download helpers still use the old names for the app's root storage folder and the "download finished" handler. Those were renamed elsewhere, so this file falls out of step and probably stops compiling. Update both download paths to use the current names. What they do stays the same.

Today `downloadFile` and `downloadImage` build the destination as `File(sdCard, appRootDir)` under `Environment.getExternalStorageDirectory()`. Each creates it with `mkdir` if it does not exist. `downloadFile` then calls `onDownloadFinished(file, fileInfo, cb, context)` inside `withContext(Dispatchers.Main)`. The root-folder constant and the completion handler have been renamed in the wider refactor, to `AppRootDir` (PascalCase, like the web-view type constants) and `showDownloadSaved`. That work also appears to move download handling into a `MingViewModel` that imports MediaScannerConnection and OkHttp.

I am only swapping references, not adding compatibility aliases, because keeping both names would leave two spellings for one folder. The existing behaviour stays as it is: the single-level `mkdir`, which the comment notes needs the root to exist first, and the callback running on the main thread. I still need to check that `showDownloadSaved` takes the same four arguments in the same order. I also need to find any other callers of the old names. A build check covers most of this, and a quick download test should confirm files still land under the same root folder.